The main screen no longer compiles against the current dialog classes. The update dialog and the permission dialog have had their setter and callback names changed, so MainActivity still uses names that no longer exist. It needs to be brought in line with those classes so the app builds again. The update prompt and the permission prompt should look and behave as they do now.

MainActivity builds an UpdateDialog with two changelog strings and a click handler. On update it starts UpdateProgressActivity with the server address passed as the "address" extra. It also lazily creates a CommonDialog for the permission request, with a message, confirm text, cancel text and a ButtonClickListener. Its onCancel clears permissionDialog so the dialog can be shown again. The calls still use the old names: setUpdateLogs, setOnUpdateClickListener, onUpdate, setMessage, setConfirmText and setOnButtonClickListener. Those dialog classes now expose setItems, setListener, onUpdateClick, setContent and setOkText, which breaks compilation. The base-class hook in MyChannelActivity is being renamed in the same way, to isSlidingEnabled.

I'm renaming the calls rather than adding old-name aliases to the dialogs, so the dialog APIs don't carry duplicate names. The arguments, the intent extra, the nulling in onCancel and the setCancelText call stay as they are. I still need to check the confirm-side callback of CommonDialog.ButtonClickListener further down against its new signature. I also need to check other callers of these dialogs. A test should confirm that the update click still launches UpdateProgressActivity with the address extra, and that cancelling the permission dialog allows it to be shown again.